When the video player opens a content URI, it looks up the file path and media id through a cursor. If that lookup throws partway through, the cursor is never closed and is leaked. The cursor should be closed whether the lookup succeeds or fails.

In the content-URI branch of VideoPlayerActivity, a CursorLoader loads a cursor. The code reads the DATA and _ID columns, then closes the cursor, and only then stores the path and id into videoPlayListPath and videoPlayIds. The close sits in the middle of the try block. If getColumnIndexOrThrow throws, or getString fails on an empty result after moveToFirst, control jumps to the catch block. The catch shows a toast and calls finish(), and the cursor stays open.

I'll declare the cursor before the try and close it in a finally block, with a null check. The null check matters because loadInBackground itself may throw, or may return null, before anything is assigned. I'm choosing finally over adding a close in the catch block because it covers every exit path in one place. Moving the close later does not matter, since the strings have already been copied out.

A test would need a URI whose lookup fails and would check that the cursor ends up closed. It should also check that the success path still closes the cursor and sets both array entries.